When the sell screen sends the user to pick a sub-account, tapping a game in the "my sub-accounts" list opens that game's sub-accounts as a plain listing. The pick is never returned to the sell screen. The list should know when it was opened to choose a sub-account for selling, and the chosen sub-account should come back to the screen that asked.

Right now AllSubidiaryHolder's click handler always puts isSellSubsidiary false in the bundle. It then casts the holder's context to Activity and calls JumpUtils.Jump2OtherActivity to open SubsidiaryBelongGameActivity. Nothing links that launch to whoever opened the hosting list, so any choice made there cannot travel back. To tell the two cases apart I'll check activity.getCallingActivity(). It is non-null only when the list itself was started for a result, which is the sell screen picking a game. This is better than adding another extra, because it needs no change at the call sites that open the list normally.

When a caller is present, I set isSellSubsidiary true and start SubsidiaryBelongGameActivity with startActivityForResult, request code 1. In that mode SubsidiaryBelongGameActivity sets a RESULT_OK intent with the sub-account and game ids and names, and finishes instead of opening SellSubsidiaryActivity. The hosting list activity then has to handle request 1 and pass the result on to its own caller. Otherwise the pick goes no further than the list. The plain path must stay unchanged. A test should check both launches and that the extras reach the sell screen.